The main navigation composable reads the session state and the friend repository's events and requests by reaching directly into public fields. The repositories now expose these streams through accessors. The navigation code should read them through those accessors so it keeps building and stays consistent with the other consumers.

Today the navigation composable collects `container.session.state`, `friendRepo.events` and `friendRepo.requests` as fields, passing each to `a.a_2.o` with the composer. The session and friend repository types are being reworked. Other consumers such as `SharingStateHolder` and `FriendViewModel` now call `getEvents()` and `getFriends()` instead of touching fields. This screen needs the same treatment: `getUserStateFlow()` for the session, and `getEvents()` and `getFriendRequests()` for the repository. The field names probably no longer exist, or they should not be reached from outside.

Nothing else here changes. The loading check on `SessionLoading` still gates rendering. The values are still cast to `List` and `FriendRequests` and compared via `composer.g`. A test should confirm that the screen still waits while the session is loading. It should also confirm that friend events and requests still flow into the UI through the new accessors. Any remaining direct field readers elsewhere still need a look.